The reader for binary word-processing files no longer builds. It still reads the header fields under the names complex, useTable1 and textLength. The header class now probably exposes those same values under its offset-and-bit style names, so these reads no longer resolve. The reader must build again and behave exactly as before. It should still open the right table stream ("1Table" or "0Table"), still skip the simple-file lookups on complex files, and still set the story boundaries from the main text length.

BorderPool reads three header values under the old names. The first is the complex-file bit. readLines returns an empty list when it is set, and columnIndexFor and findFirstBreak only walk the offset tables from contextReader when it is clear. The second is the table-stream selector, used where the file is opened to choose between "1Table" and "0Table". The third is the main text length. It starts the cumulative story ends, which the comment describes as text, footnotes, headers, comments, endnotes, text boxes and header text boxes. The later boundaries are already read from at80, at84, at92 and at96, which probably name their offsets. That suggests the header was moved to a naming scheme where the text length sits at offset 76 and the flags are named by bit position. The old names in this file are the ones left behind.

The fix is to point each read at the matching new field: complex becomes flagBit2, useTable1 becomes flagBit9, and textLength becomes at76. The logic around them stays exactly the same. I could add the old names back to the header as aliases, but that would leave two names for one value. The other callers in the tree are being moved to the current names in the same pass: CellCache.getCellWithAttr, a char-returning getDecimalSeparator, and the clipboard MIME constant. I still need to check in the header class that bit 2 really is the complex flag and bit 9 the table selector. If either is off by one, the wrong table stream is opened or complex files take the simple path.

A test should check that a file saved with its table in "1Table" opens and one using "0Table" opens. A complex file should reach the early return in readLines. For the story ends, lengths 100, 20, 30, 10, 5, 8, 4 should give 100, 120, 150, 160, 165, 173, 177.